When saving the plugin's configs fails, nothing is reported. An IOException silently stops the save, and the remaining files are never written, so admins lose data without any clue. The failure should at least be visible in the server's error output.

SaveConfigs.save writes the arena, inventory, language, feature, economy and achievement configs in that order inside one try. The catch for IOException has an empty body. A failing save, such as writing to a path that is a directory, therefore stops the sequence. The later files stay unwritten and the caller gets no sign of it. The smallest useful fix is to print the stack trace in that catch and to update the javadoc to say so. Wrapping each save in its own try would change the documented order-stops-on-failure behaviour, which is a larger decision I'm not making here. Logging through the plugin logger would need a plugin reference this static method probably lacks.

In EnableTest I want a test that points BowSpleef.file1 at the existing plugins/BowSpleef directory. It should capture System.err, call save, and assert that the output mentions FileNotFoundException. It has to restore both file1 and System.err in a finally block so that other tests aren't affected.